A cart line that is both a burst (flash-sale) item and carries wholesale tiers is mispriced once its quantity climbs into a tier. Burst pricing is meant to override tiers, and the line does take its activity price. The cart total, however, charges the wholesale tier price. For example, three units with an activity price of 8 and a tier of 7 at three units should total 24. Customers must see the same price they will pay.

In the adapter's child bind, tier logic runs first and then the burst branch. When `is_bursting` is "1", the burst branch sets `goods_price` to `activity_price` if `goods_number` reaches `is_bursting_min_buy_num`, and to `agents_price` with a toast otherwise. Its comment already says burst items override any tier result. But it never touches `wholesale_price`, which the tier step has probably already filled in for a quantity matching a tier. The total probably prefers a non-empty `wholesale_price` over `goods_price`, so the figure shown drops to the tier price while the row shows the activity price. I will clear `wholesale_price` inside the burst branch so both the bind and the total see only the burst result. I could instead teach the total computation about `is_bursting`, but that would repeat the burst rules in a second place, which could later disagree with the bind. Clearing the field keeps the override in the one place that already claims it. The `Integer.parseInt` caveat about plain integers stays as it is.

The fragment test should build one burst line with a minimum buy of 3, an activity price of 8, an agents price of 9, and a wholesale tier of 7 at 3. It should stub the update call, select the shop, and tap add. It then waits for `sum_price` to move off "20." and asserts "24.", so 3 × 8 holds rather than the tier's 21.